StartCalculator and its Robolectric test and runner look up views, the layout and the rating-dialog strings through hand-kept holder classes in a `res` package (`Ids`, `Layouts`, `Strings`), not through the resource class the Android build generates. Those holders can drift from the actual XML resources without any build error, and they are a second source of truth that nobody should have to maintain. The activity and the code that drives it should refer to resources through the build's own generated identifiers, with the calculator's behaviour, dialogs and banner unchanged.

Right now StartCalculator imports `res.Ids`, `res.Layouts` and `res.Strings` and uses them everywhere a resource ID is needed. It uses them in `setContentView(Layouts.calculator)`, in every `findViewById` for the keypad buttons, the input and answer fields, the explanation and domain texts, the solve and close buttons and the banner container, and in the title, message and three button labels of both the rate dialog and the exit dialog. Those are plain integer holders, so nothing ties them to the XML except whoever last edited them. If an ID is renamed in the layout, `findViewById` just returns null at runtime.

The fix is to switch every reference to the generated `R` class: `R.layout.calculator`, `R.id.*` and `R.string.*`, using the same member names the holders use. Because the names match one to one, this is a mechanical rename with no change in logic. I could instead keep the holders and have them forward to `R`, but that keeps the same duplication without any gain. I also don't need an explicit import for `R` as long as it is generated in the same package as StartCalculator. That is probably true, since the tests can refer to `R.id` without one, but I should confirm the package. The `AlertDialog.Builder` calls already accept resource IDs for titles, messages and button labels, so passing `R.string` values works as before.

Some spots need care. `insertText` looks up `R.id.inputText` several times, including the focus check. The square-root result is written to `R.id.answerText` in both the real and the imaginary branch. The banner code clears `R.id.bannerContainer` before adding a view, because setupUi and the SDK-initialized callback both load a banner. Nothing about that ordering changes. `inputField` is still assigned after the typeface pass and before any solve click can happen.

Other code uses the holders too. StartCalculatorTest drops its `res.Ids` import and presses `R.id` buttons. Its typeface test now walks `R.id.class.getFields()` instead of `Ids.class.getFields()`, which is a subtle point. The generated `R.id` may hold more IDs than the hand-made class did, including IDs from library resources that are not in this layout. For those, `findViewById` returns null, `instanceof TextView` is false, and they are skipped. The only risk would be an extra ID that resolves to a TextView in the calculator layout without the custom typeface, and that needs a look. RunCalculator needs the same switch for input, answer and banner.

Once nothing references the `res` holders, they can go away. I also need to check that the build actually produces `R` for these sources, meaning the Robolectric setup has Android resources enabled. Otherwise the tests will fail to compile rather than run against stale IDs.

For tests, the existing Robolectric suite already covers the important behaviour. It checks that every TextView in the layout gets the loaded typeface and that the banner container has children after start. It checks that the keypad inserts at the cursor and deletes before it, that solving writes to the answer field, and that the close button shows or skips the rate dialog and finishes. All of these pass only if each `R` ID resolves to the intended view, so a green run is good evidence the mapping is right. The dialog tests that press positive, negative and neutral buttons confirm the string resources still build a working dialog.